The carousel crashes while binding an item whose second title has a text or background color that is missing or cannot be parsed. Such an item should still render, keeping the view's existing color, so that one bad data entry does not break the whole carousel screen.

Right now, in MainCarouselAdapter, the second title's colors are applied whether or not the title is empty. They come from model.secondRichData?.textColor and backColor and go straight into Color.parseColor. If secondRichData is null, or either field is null, or the string is not a color Color.parseColor accepts, the call throws during binding and the app crashes. The comment above that code already admits a bad value throws here. The colors come from remote data, so I can't rely on every entry being well formed.

My plan is to apply each color on its own. I skip it when the value is null, and I wrap the parse in runCatching so an unreadable string is ignored rather than thrown. One bad field must not stop the other from applying. When a color is skipped, secondTitle keeps whatever color it had. With recycled views that could be a color left over from a previous item, and I probably need to look at that. The comment gets updated to describe the skip.

Tests should cover four cases: both colors null, a malformed string, one valid color next to one invalid one, and both valid. Each should bind without crashing.